The dashboard gauge behaves badly when setProgress is called again before the previous animation has finished. Two animations run at once and the needle jumps back to the last target before sweeping toward the new one. The needle should always move smoothly from where it currently is to the new value. Separately, dp-based sizes currently grow with the user's font-size setting, and they should not.

Right now startAnimation builds a ValueAnimator from lastProgress to progress and then sets lastProgress to the new target. That field holds the previous target, not the position the needle is showing. If a new setProgress arrives mid-sweep, the old animator is never cancelled, so both update listeners keep writing currentValue. The new animation also starts from the old target, which makes the needle snap forward or back. The fix is to cancel any running animator first and start the new one from currentValue. The update listener already keeps that field in step with what is drawn, so lastProgress goes away, including its initialisation alongside min. I could keep lastProgress and patch it in a cancel listener, but currentValue already holds the right number, so a second field only adds state that can drift. A test should call setProgress twice in quick succession and check that currentValue never goes backward toward the old target and ends at the second value.

dpToPx also multiplies by scaledDensity. That value includes the user's font scale, so arc and stroke sizes change with accessibility text size. It should use density. spToPx keeps its own scaling.